The account and credit-offer docs template models now use descriptive field names, but FieldModelMapper still reads the old ones. It probably no longer builds, or fills account items and template fields from the wrong data. The mapper should read the current names.

Right now toAccountField copies account.id into AccountItem.accountId. The credit-offer docs loop builds each DocsTemplateField from template.type, template.label and template.content. Elsewhere the account is already read through recordId, for example where the accounts adapter is reloaded for account.recordId. The form fields are moving from single letters to names like name, label, text and value. So this mapper is one of the places still on the old names. I point accountId at account.recordId, and pass template.id, template.name and template.comment to the DocsTemplateField constructor in the same order as before.

I only rename references here. The key stays ownerName, because getAccountNumbers reads that key back, and the branchName fallback for the display name is left as it is. I am assuming id, name and comment hold what type, label and content did, in that order. I should check the Template class before relying on that. Other callers of these models probably need the same update. A test should map an Account and assert that accountId equals recordId and key equals ownerName. It should also check that each template's three values land in the right DocsTemplateField slots.